When the home screen loads its category tabs, the tabs or the error appear as soon as the request returns. The 600 ms minimum loading time is applied only afterwards, so it has no visible effect. The result should be shown only once at least 600 ms have passed, so a fast response does not cause a flicker.

In HomeViewModel the loading coroutine records startTime, calls homeRepository.getTabs() and branches on the result inside a when. The Success branch writes the tab data into _uiState and the AuthError branch writes the error message. Only after that does it measure the elapsed time and delay for the rest of the 600 ms. So the state has already changed by the time the delay runs, and the delay only holds up the end of the coroutine. The comment above it even says the UI is updated before the wait. The minimum duration therefore never reaches the screen.

The fix is to call getTabs into a local result, run the elapsed-time check and the delay, and then branch on the result to update _uiState. I keep the when branches as they are. A call that takes 600 ms or more still adds no wait. A test with a virtual clock and a fake repository that returns after 250 ms should check that the state is unchanged at 250 ms and updated once 600 ms have passed. It should cover both Success and AuthError.